The string-resource helper has a duplicate accessor: callers use ResourceUtils2.getString2 to look up strings for dialog titles, buttons and toasts, although a plain getString is also available. Downloads, playback, account, FAQ and other modules should all resolve strings through the one accessor, getString. The aim is a single obvious way to fetch resource text, with every string shown to the user exactly as it is today.

Today createConfirmDialog in DownloadNetworkHelper builds the cellular-download confirm dialog. It fetches its title, the "remember my choice" option label, the OK button text and the "only in WLAN" cancel text through ResourceUtils2.getString2. The cancel onClick fetches the wifi_down toast text the same way. The resource IDs are correct, and only the accessor is in question. I switch each call to ResourceUtils2.getString with the same ID. I am not adding a local wrapper or a cached string, because the other call sites in the code already follow the same direct-call pattern.

The same swap is needed wherever getString2 is called. That includes DownloadingFragment, DownloadingSwipeAdapter, UserEventHandler, AudioBookDownloader (which passes a raw integer ID), FaqManager, OnlinePlayer, MusicDownloadHandler, BaseQueuePlayback, RadioBookHelper and StartActivityBusiness. Before changing anything, I still need to check that getString takes a plain int ID and returns the same localized text as getString2. That covers any difference in null or fallback handling for a missing ID. A test should check that the confirm dialog's title and button texts, and the toast shown on cancel, match the resource strings.